Every parameter getter in the loop-system command classes, and in the mower-app, orientation, mower-commands and obstacle-avoidance command classes, wraps its list access in an explicit cast to Parameter before reading the value. The casts add noise to dozens of near-identical one-liners and hide the actual intent: read parameter N as an int, long or bool. The getters should read as plain typed accesses while returning exactly the same values as today. That includes the getters that pass the raw value through fromRawValue. The goal is more readable code that is easier to maintain, with no change in behaviour.

Each getter in LoopSystemCommands currently does the same thing. It calls getProtocolData().getParameters(), picks an element by a fixed index, casts it to Parameter, and calls getIntValue, getLongValue or getBoolValue. A few getters, getNumSensors and getSide, feed that int into a fromRawValue factory on a ProtocolTypes enum. The cast is the only reason these lines are long and bracket-heavy. The other command classes, MowerAppCommands, OrientationCommands, MowerCommandsCommands and ObstacleAvoidanceCommands, follow the same pattern.

The cast is needed because the list returned by getParameters() is probably untyped, or typed too loosely, so the compiler only sees Object at each element. The real fix is for getParameters() to hand back a list typed to Parameter. Then every call site can drop the cast and call the value accessor directly. I still need to look at the protocol data class to confirm that its declared return type, and whatever builds the list, line up with a Parameter element type. If they don't, removing the casts won't compile.

I could leave the casts and add a small helper per class, such as one that returns the parameter at an index. The code already repeats the access so often that a helper looks tempting. But it would only move the cast somewhere else and add a new name to every command class. Typing the list at its source is what makes the cast redundant everywhere at once, including in classes I'm not touching now. It also keeps each getter readable on its own.

Behaviour must not move. Every index stays the same: getAMaxLevel through getG3MinConfidence still read indices 0 through 9, and the LoopSignal A/F/N/G1/G2/G3 getters still read 0 through 5. Every getter keeps its value accessor. The getMask methods stay on getLongValue, the uint16-sized fields stay on getIntValue, and the comments about int versus long ranges stay accurate. At runtime a generic list access still gets a checkcast inserted by the compiler, so a list that somehow held a non-Parameter element would fail with a ClassCastException much as it does now. An index past the end of the list still throws, as before. The fromRawValue calls receive the same int, so what happens to an unmatched raw value stays with those methods.

Beyond this file, the same mechanical edit applies to the other command classes listed above. I'll sweep for any remaining cast to Parameter on a getParameters() element so the style ends up consistent. The Parameter import in each file probably remains in use elsewhere, but if a file no longer references it, the unused import should go too.

For tests, the main check is that everything compiles once the list is typed. Beyond that, a test should build protocol data with known parameters and assert that representative getters return the same values as before. That means an int getter at a non-zero index, such as getG3MinConfidence at index 9; a boolean getter, such as isG3; and getMask with a value that has bit 31 set, so that the long path keeps whatever result it gives today. The fromRawValue getters, getNumSensors and getSide, should also be pinned with a known raw value so that any drift in the index or accessor shows up.